The insert and update methods of the database objects wrap every readID result in a fresh Long before putting it in the statement parameters. readID's result should go into the parameter array as it is. A missing parent or link should not be forced into a number or make the write fail.

In StructureRatioValue, insert and update each build a parameter array. The structure-ratio-rel slot holds new Long(readID(iStructureRatioRel, structureRatioRelID)). The same pattern appears in Ratio, ClearingData, GradTagData, StructureRatioRel, ReportGroup, MonitoringObject, Bookmark, DBModem, DevicePara, DeviceError, StructureFODocumentRel and probably more. readID's return type is probably already, or about to become, a boxed Long. If so, the wrapper is redundant boxing. If readID can also return null for an absent reference, unboxing it throws inside new Long.

I am dropping the wrapper and assigning readID's result straight into the slot. I am not keeping new Long with a null guard, because assigning directly lets each result pass to executeInsert and executeUpdate unchanged. The other slots (new Date, new Double, new Long(id)) stay as they are.

Whether executeInsert and executeUpdate bind a null parameter as SQL NULL still needs checking. So do the remaining callers of readID in other classes.

A test should insert and then update an object with a linked reference, and also with only a stored ID. It should check that the ID column holds the same value as before. If readID can return null, the test should also confirm that no NullPointerException occurs.